Device's dp/pixel conversion methods store their result in a local variable only to return it on the next line. This is the same kind of redundant code being cleaned up across the app. The methods should return the computed value directly, with behaviour unchanged.

In Device, convertDpToPixel computes (int) (dp * (metrics.densityDpi / 160f)) into a local px and then returns px. The inverse method does the same with px / (metrics.densityDpi / 160f) into a local dp. Neither local is used for anything else, so each adds a line without making the code clearer. Sibling code is getting the same treatment: Games.getNrgsLink drops its url local, and redundant casts and this-qualifiers go elsewhere. So this is the Device part of a general tidy-up, not a bug fix.

I return the cast expression directly and keep the arithmetic as it is, including the truncating int cast and the 160f float divisor that avoids integer division. The comments explaining the 480 dpi examples still apply unchanged. Nothing else depends on the locals. A test only needs to confirm the results stay the same, for example 10 dp at 480 dpi still gives 30 and 50 px still gives 16.